The user profile screen's image-loading call carries a redundant cast of the view's context to Context. Related fragments have the same kind of leftover casts. These make the code noisy and misleading about types. The profile should load exactly as before, just with cleaner code.

In UserProfileActivityFragment, once the user data arrives, the code sets the location text and then calls Glide.with((Context) profileImage.getContext()). That result is then loaded as a bitmap, center-cropped and drawn into a BitmapImageViewTarget that makes it circular. A view's getContext() already returns a Context, so the cast does nothing. The only reason android.content.Context is imported is to support that cast. I'll drop the cast and the import together, so nothing is left unused.

Behaviour should not change: Glide still gets the same context and the same load chain. I'm doing this instead of swapping in getActivity(), which another fragment uses, because that would change which lifecycle Glide follows. The same tidy-up goes in TeamsListActivityFragment's createItemHolder and in PhotoDetailActivityFragment's image-URL selection, where the Image import drops too. A test only needs to confirm that the profile image still loads and renders circular.